When the teacher registration wizard opens, it reads the signed-in account from preferences twice, and while filling the form it writes the state id to preferences and immediately reads it back to look up the city. The city lookup should use the state id that was just resolved, and the account should be read once, so the prefill does not depend on a preference round-trip.

In onCreate the wizard calls prefManager.getExpert() once to null-check it and again to pass it to fillFromAccount. That is probably two reads or deserialisations of the stored account, and it leaves room for the two calls to return different objects. I'll read it into a local, check that for null together with savedInstanceState, and pass the same object on. Nothing else in that block changes: the fill still runs only on a fresh start, and replaceFragment(1) still follows.

In fillFromAccount the state id comes from idOf(cityService.getStates(), expert.getState()) and is saved under PrefKeys.STATE. The city id is then found by calling cityService.getCities with prefManager.getString(PrefKeys.STATE), which is the value that was just saved. That couples the city lookup to the preference store returning the written value unchanged. Holding the resolved id in a local and giving it to both setString and getCities removes that dependency while keeping the stored keys and values the same. One thing to check is what idOf returns when a name does not match, since that value still goes into getCities. A test should prefill from an account with a known state and city and assert that the stored STATE and CITY ids match that pair.